The zip code section of the enrollment form, and similar screens, refer to the subscription container and the main-thread scheduler through unclear short names like b50.a_2, .b(...) and .t(a50.b_2.c()). Nobody can tell from them what the code does. I want these places to name the standard RxJava and Android types and calls outright, so readers understand them, with no change in behaviour.

Right now ZipCodeSection takes a `disposable` of type b50.a_2 and passes it to its private ZipCodeChangeHandler. When the zip code is not blank, the handler calls `presenter.searchByZipCode(zipCode)`, falls back to an empty list on error, and switches threads with `.t(a50.b_2.c())`. The result goes to `b(...)` on the container, and the subscriber calls `applyOptions`. Reading the call sites, that type is RxJava's CompositeDisposable, `b` is `add`, and `t(a50.b_2.c())` is `observeOn` with AndroidSchedulers.mainThread(). I'll write those names out in full and keep the logic the same, rather than wrapping the unclear names in local aliases, which would still hide what they are.

The type has to change everywhere it is passed around. GarlaZoFragment creates the container and clears it on certain states and in onDestroy, so its `d()` calls become `clear()`. NameSection's handler gets the same treatment. The other fragments that observe presenter state on the main thread should be switched the same way, so the unclear scheduler name goes away everywhere. A test should check that a non-blank zip code still adds exactly one subscription to the shared container and that options are applied on the main thread. It should also check that clearing the container still disposes pending searches.